The reaction DTO imports in this file sit out of alphabetical order: they come between the mark-read and poll imports. Put the import block back in plain lexicographic order so it stays consistent with the rest of the file and future diffs stay clean.

Right now `ReactionRequest` and `ReactionsDto` are imported just after `MarkReadRequest` and before `PollEventDto` and `PollResponse`. "Reaction" sorts after "Poll" and before "SearchResultDto", so they belong between `PollResponse` and `SearchResultDto`. They were probably dropped in by hand when reaction support was wired up. An import-ordering check, if the project runs one, would likely flag this. I am moving the two lines rather than deleting them because they are probably still used on the reaction path. I will confirm that before assuming either way.

This is only a reorder. It changes no behaviour and adds no symbols, so compiling is the main check. Separately, the repository test gets a reaction-toggle case: toggling "up" once should set `reactUp` to 1 in the cached row, and toggling it again should leave `ReactionRow(0, 0, null)`. That test pins down the feature these imports serve, not the ordering itself.